RawSqlQuery and its sibling query classes refer to RxJava types by unclear single-letter names: an import of rx.k, and calls to subscriber.a used both for success and for failure. The code should use RxJava's real, readable subscriber API so it is clear which path delivers a result and which delivers an error.

Right now deliverResult in RawSqlQuery takes a subscriber typed as rx.k and casts the result to a Cursor. When getCount() is zero or more it calls a(cursor). Otherwise it calls a((Throwable) null). Because both outcomes share the name a, only the argument type tells a reader which overload is meant. The cast to Throwable on null is the only thing marking the failure path. I am switching to rx.SingleSubscriber and calling onSuccess and onError explicitly. The behaviour stays the same: same count check, same null error, and the delivered cursor still passes to the subscriber, which has to close it.

This has to stay consistent with BaseQuery's abstract deliverResult signature. It also has to match the sibling overrides in SqlObjectQuery and CountQuery, and the billing listeners, which are being renamed the same way. BaseQuery's declaration probably needs the same parameter type, so that needs a look. A test should check that a non-negative count, including zero, reaches onSuccess with the same cursor, and that a negative count reaches onError with null.